The member-experience discount popup attaches its analytics context from EventFactory.create(), the old event-context source. Other popups and report sites are moving to the current page-source tracking. Its show, close-click and buy-click events should carry the page source instead, with an empty string when none is known. That keeps its events consistent with the rest of the reporting and attributable to the page the user came from.

Today MemberExperienceDialog reports three events through ActionLogger: "pop_vip_discount_view" in show(), "pop_vip_discount_close_click" on the close button, and "pop_vip_discount_buy_click" on the buy path. Each passes EventFactory.create() as the second argument. The other report sites being reworked pass a mix of EventFactory.create(), pageParams(), commonParams(), clickType() and createPageParam(). They all now use PageSourceManager.getPageSourceOrDefault(""), so the source of that argument is consistent everywhere.

I swap the EventFactory import for app.log.PageSourceManager and replace the three calls. I use the same empty-string default as the other sites rather than a dialog-specific fallback, so a missing page source produces the same value in every event. The builder blocks stay as they are: the action value and the key_user_group handling that skips -1. I should still check that ActionLogger.reportShow and reportClick accept the type getPageSourceOrDefault returns in this position, and whether EventFactory still has callers once the other files are converted. A test should check that each of the three events carries the current page source, or "" when none is set, and that the existing parameters are unchanged.